The GlideHelper pass-throughs (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) cast whatever Glide.with returns to GlideRequests. If Glide hands back any other request manager type, callers crash with a ClassCastException. That makes the helpers brittle, and it ties every caller to one generated request type. The helpers should simply return the request manager Glide gives them, so they work no matter which request manager type Glide produces. Callers such as the new photo picker code need to be able to load images through them reliably.

Right now every with* method in GlideHelper does the same thing: it calls Glide.with on the given Activity, platform Fragment, Context, View, androidx Fragment or FragmentActivity, then downcasts the result to GlideRequests. The class Javadoc even admits the weakness: if Glide returns another request manager type, the cast throws ClassCastException. The cast adds nothing beyond a narrower static type. That narrower type exists only while Glide is set up to emit that specific subclass.

I'll change each method to return RequestManager, the type Glide.with actually declares, and drop the casts. I'll also import RequestManager and rewrite the Javadoc to say the methods return Glide.with's request manager. I could keep GlideRequests and guard the casts with instanceof checks, but then I'd need a fallback when the check fails, and there isn't a sensible one. Returning the base type is simpler and can't fail. The deprecated withFragment, which takes the platform android.app.Fragment, keeps its @Deprecated mark and its comment pointing to withSupportFragment. Only its return type changes.

The public return type changes, so callers that stored the result as GlideRequests, or used API that exists only on the generated request types, will no longer compile. I still need to search the project for such uses and switch them to RequestManager or standard RequestBuilder options. The new photo picker code probably loads images through this helper, and it needs to be written against RequestManager. A test should call each with* variant with a real context, activity or fragment. It should check that each returns a non-null RequestManager without throwing, including when Glide's request manager isn't GlideRequests.